When several new pending users are added as friends at once, the current user is sometimes saved before every pending user's id has been attached. The progress dialog can also close too early, and invitations can go out too early. The user should be saved, the dialog dismissed and invites sent only after every pending user's save has answered. The same applies to the team-creation and add-member screens.

Right now each pending user is saved with saveInBackground, and its callback adds its objectId to curUser's pending friends. The callback whose captured loop index, finalI, equals needPendingFriends.size() - 1 then dismisses progressDilog, saves curUser and calls inviteToPendingFriends. That assumes the callbacks answer in order. Background saves don't promise that. If the last-indexed save finishes first, curUser is saved before the other ids arrive, and those ids are probably lost or saved only later by chance.

I'll drop finalI and count completions instead. A shared final one-element int array is mutable, so the anonymous callback can increment it. Whichever callback brings the count to needPendingFriends.size() does the finishing work. This callback counts a completion even when e is non-null, which matches how this file runs the final step today without checking e. The same counter is needed in AddTeamMemberActivity and CreateTeamActivity. A test should complete the saves out of order and check that the user is saved exactly once, after all ids are added.